When a manually entered PAN is submitted, the results of the submission request are handled by an unclear helper that comes from an unrelated text package. Because of this, the screen cannot follow the outcome. Each result of the request should reach the view model's navigation events, so the screen can react to loading, success and failure in one consistent place.

Right now `submitDocumentBlock` sets `documentInfo.verificationType` and builds a `LoadingStatusFlow` around `SubmitKycRequest`. It then collects that flow with `i1(25, viewModel, verificationType)`, imported from `androidx.compose.foundation.text`. That name and package say nothing about what happens to the results, and the KYC flow should not depend on a Compose text package. I'd rather emit each collected value straight into `viewModel.navigationEvents`. That keeps the handling visible in this file and lets me drop the import. `verificationType` is still recorded on `documentInfo`, so passing it to the collector is no longer needed.

For this to compile, `navigationEvents` has to carry what the flow produces, so I'm changing it from `NavigationEvent` to `RestClientResult<Any?>`. Whatever currently collects `navigationEvents` then needs a look, to switch on result states instead of navigation events. Loading emissions will now reach those collectors too. The flow has no replay, so anything emitted before the screen subscribes is lost. A test should check that loading, success and error emissions reach `navigationEvents` in order while a collector is active.